The hand-written JSON adapter for AccessTokenUiModel imports Moshi types from odd, inconsistent packages. They should come from the real Moshi library packages so that the login model adapters match the rest of the codebase and stay consistent with the library the app actually depends on.

AccessTokenUiModelJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Util from moshiutil, and a JsonOptions type from common. It builds its field selector with JsonOptions.of over accessToken, refreshToken and expireAt. These package names are unclear and differ across files. The sibling adapters (merchant login, merchant wrapper, refunds, order models) are being moved onto com.squareup.moshi, so this one should follow. I point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and replace JsonOptions with JsonReader.Options, which the library provides for selectName.

The field order has to stay the same, because the when branches rely on indices 0, 1 and 2 mapping to accessToken, refreshToken and expireAt. The rest of the adapter body probably needs no edits, but I still need to check that the Util helpers it calls exist under that name in the internal package. A round-trip test should pin this down: serialize an AccessTokenUiModel, read it back, and confirm each field lands in the right slot.